The DAO behind the media/images table is called NoteDao2, and the database exposes it as noteModelDao2(). That makes it easy to confuse with NoteDao and NoteModelDao, even though it only deals with scanned gallery media. Please rename it everywhere it is used so the name says it handles images. This keeps the scan, media screen and tests readable. Behaviour must stay the same.

In ScanResultTask, kind 0 casts its listener to ScanTask and its db to NoteDao2. If firstName and secondName differ, it logs and returns. Otherwise it calls insertAll on the items and treats fewer ids than items as a failure. That DAO only ever handles media rows: paths, last-modified, count, and deleteByPath on FileModel entries. The "2" suffix next to NoteDao and NoteModelDao hides this. A local called noteDao that is really the media DAO invites mistakes. I'll rename the type to ImageDao and the AppDatabase accessor to imageDao(), rather than keep the old accessor as an alias, so nothing keeps the misleading name. Inside this class only the import, the cast, the local name and the class comment change. The name check, the insert and the id-count check stay exactly as they are.

Every caller has to move in step: ScanGalleryService, ScanRunnable's kind 0 constructor and body, ListenerNotifyTask, MediaFragmentObserver and AppDatabaseTest. Room builds its generated implementation from the abstract method, so that needs a clean build. AppDatabaseTest should still cover insert, query and delete through db.imageDao(), so the rename provably keeps the same table behaviour.